The Copy Special action, and the other copy, cut and paste menu actions, only work with windows whose viewer is the classic output viewer. Top windows backed by other hierarchy-style viewer documents and panels should enable and run these actions the same way.

Today `CopySpecialAction` stores the result of `topWindow.getViewerDocument()` in a `ViewerDocument` and `getViewerPanel()` in a `ViewerPanel`. Everything else in the class depends only on a null check, `getSelectedItemCount(true)` to decide enablement, and passing the panel to `CopySpecialDlg` when the top window is a `Window`. I am widening the `ITopWindow` accessors to return the more general `IHierarchyViewerDocument` and `BaseViewerPanel`. The narrow local types would then fail to compile, so the locals have to take the wider types. I write them fully qualified rather than adding imports, and the behaviour stays the same.

The same edit is needed in every caller of those accessors: Cut, Copy, ItemCopy, ItemCut, ItemCopyAs, PasteSpecial, CloseOutputItems, ClearOutputPageBreak and the rest. I still need to confirm that the interface exposes `getSelectedItemCount`, `getSelectedItems` and `getCoreDocument`, and that the base panel has `doCopy`. `CopySpecialDlg` and `PasteSpecialDlg` must also accept the base panel type. A test should pin two cases: the action stays disabled when the document is null or has no selection, and it is enabled when at least one item is selected.